This bank balance screen no longer builds against the rest of the trade code. `TradeRequestSender` now lives in the `network` package rather than `request`. The trade manager now exposes the logged-in trade context through `getCurrentAccount()` rather than `getCurrentSession()`. Sibling trade activities are being moved over to these names, and this screen needs the same update.

It must behave exactly as before:
- the business type defaults to 1 when nobody is logged in;
- the bank list is cached per business type, so it is fetched only once;
- the spinner names stay in the same order as the bank items.

Right now the activity imports `TradeRequestSender` from `com.wellebex.winner.request`. It reaches the trade context through `getTradeManager().getCurrentSession()` in several places. During setup it reads the account's trade type into `bizType`, but only if the session is non-null; otherwise it keeps the default of 1. `loadBankList` reads the cached bank items for `getBizType()` from the session. When that cache is null it calls `prepareRequest()`. Otherwise it builds the bank spinner from the session's `getBankNames(getBizType())`. The response handler writes the fetched items back into the session and calls `loadBankList` again. One branch stores them with `setTransferBankItems` and three others with `setBankItems`.

The need comes from elsewhere. The sender class has moved to `com.wellebex.winner.network`, and the manager's accessor is now `getCurrentAccount()`. Other activities are getting the same treatment. Those are the general query screen, the bank-securities screen, the share transfer screen, the ETC contract screens and the new third-market entrust base. Some of them also go from `requests` or `getTradeCenter()` to the new names. This file still points at the old package and the old accessor, so it has to follow.

I am doing a straight substitution at every call site rather than adding a compatibility alias on the manager or a forwarding class in the old package. An alias would keep two names for the same thing alive and invite drift. The other activities are all converging on `getCurrentAccount()`, so this one should too. I'm also not restructuring the repeated `getTradeManager().getCurrentAccount()` chains into a local field. Caching the object in the activity could go stale if the user switches accounts while the screen is alive, whereas reading it fresh each time matches what the code does today.

Before relying on this, I need to confirm one thing. The object returned by `getCurrentAccount()` must still offer everything this screen uses: `getAccount().getTradeType()`, `getBankItems(int)`, `getBankNames(int)`, `setBankItems(...)` and `setTransferBankItems(...)`. The call sites elsewhere suggest it is the same session-like object under a new accessor name. They use `getUserInfo()`, `getSessionType()`, `getStockAccounts()` and `getBankAccounts(...)` on it. Still, I'll check the return type rather than assume. Likewise `TradeRequestSender` in the new package should keep the same static methods this file calls.

On edge cases, the null check in setup keeps its shape with the new accessor, so a missing account still leaves `bizType` at 1. The handler keeps its split between `setTransferBankItems` for one branch and `setBankItems` for the others. That matters because `getBankItems(getBizType())` is what `loadBankList` reads back. If the wrong setter were used, the list would be refetched on every load. The adapter still takes names from the same object and type as the items, so spinner positions keep indexing `bankItems` correctly in `updatePasswordRows`.

For verification, the first bar is that the module compiles with no remaining references to the old package or `getCurrentSession` in this file. Beyond that, a test should pin down three things:
- With no current account, `bizType` is 1.
- After a successful bank query, a second `loadBankList` uses the cached items and sends no new request.
- The spinner's names line up index for index with `bankItems` for the active business type.